The location-radius screen for card controls no longer compiles. The dialog service, the location fetcher, the card settings model, the permission helper and the location listener callbacks it depends on have all been renamed across the app, and this screen still uses the old names. It should build against the current APIs and behave as before: load the card's existing permitted region or start a fresh one, enable Save only when the area changes, and write the chosen region back. The screen also has to keep handling location permission results and denials.

Right now the fragment injects a `DialogController`. It reads and writes the card's geofence through `cardSummary.getCardControls().getLocationLimit()`, `setLocationLimit` and `setLocationLimitEnabled`. For location it calls `requestLocation`, `handleActivityResult` and `checkPermissions` on `LocationFetcher`. It overrides `onLocationProviderUnavailable` and `onPermissionDenied`, and it reaches the permission helper through `PermissionHelper.instance`. Those names are gone from the shared code, so this file fails to build. Other screens such as `MainActivity` are moving to the same new names, for example `DialogService`.

This is a rename migration, so I want each call mapped straight onto its current name and the screen's logic left alone. The injected field becomes a `DialogService`. I keep the field name `dialogController` so nothing else in the class has to change. The card model is now `getCardSettings()`, and the limit is now the permitted region. That gives `getPermittedRegion`, `setPermittedRegion` and `setPermittedRegionEnabled`. The fetcher's entry points become `fetchLocation` in the permission-ready callback, `requestLocationPermission` in `onActivityResult`, and `requestLocationUpdates` once the map is ready. I pass the same arguments in each case. The helper singleton is `PermissionHelper.INSTANCE`.

The listener callbacks are the delicate part. The interface now declares `onGranted` and `onDenied`, so the overrides must carry those names or `@Override` breaks. The denied handler keeps its existing logic, apart from the helper's new name. It still checks `hasPermission` and shows the settings dialog only when that check returns true. I'm only adapting names here, not changing when the dialog appears. The method I'm renaming to `onGranted` keeps its try block as it is. Its body still needs a look to confirm it makes sense under the new callback name. The base fragment apparently no longer declares `getAnalyticsState`, so its `@Override` has to go. I keep the method, because it still returns a `TrackingEvent` built the same way.

The edge cases stay the same and need to stay intact. If the card has no permitted region, the screen starts from a new `GeofenceArea`. If it has one, the screen clones it, so editing the screen does not mutate the stored settings until the user saves. The Save button is enabled only when the working area differs from `getPermittedRegion()`. When the user saves, a new area is built from the center, the radius in meters and the address. The enabled flag is set to true before that area is assigned. Both the comparison and the assignment must point at the same renamed accessor. Otherwise Save would compare against one field and write another.

Other files are being updated for the same renames, and there are more I haven't checked. I need to make sure `LocationFetcher.LocationResultListener`, `LocationListenerAdapter` and the permission-ready listener still match the signatures this fragment passes in. I also need to confirm that `GeofenceArea.clone()` and its `equals` still behave the same on the new settings type.

A test should pin down three things. First, opening the screen with an existing permitted region shows that region, and Save stays disabled until the area changes. Second, saving sets the region on the card settings and turns its enabled flag on. Third, a card with no region starts from an empty area. On the permission side, a test should check that `onDenied` shows the settings dialog exactly when `hasPermission` returns true. It should also check that `onActivityResult` and map readiness hand the same listener to the fetcher as before.